MyH5Activity, the in-app H5 page screen, does not build. It calls the image loader, the nullability annotations and the title-bar listener annotations through short names that match nothing the project depends on. It also reaches the debug logger through a member name that does not exist. Until this is fixed, the module will not compile, so the poster "save image to album" flow and the title-bar back handling cannot be used or tested. The screen should build against the project's real Glide, AndroidX and JetBrains annotation dependencies and behave exactly as it was meant to.

Right now the activity imports b.b.h0, b.b.i0 and d.b.a.w.l.n. It annotates the title-bar callbacks and onEventMessage with @k.b.a.d_2. In showPoster it loads the bitmap through a chain written as d.b.a.d_2.G(this).v().r(picURL).h1(...), whose target overrides a method called d that takes a d.b.a.w.m.f_2 transition. None of these names is clear, and none resolves to a library the project builds against. updateTitle also logs through DebugLog.instance. DebugLog is probably a Kotlin object, so from Java its singleton is reached as INSTANCE.

Reading the shape of the calls, the loader chain is plainly a Glide request: load the URL as a bitmap and deliver it to a target whose ready callback gets the bitmap and a transition. So I map it to Glide.with(this).asBitmap().load(picURL).into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, Transition). The two parameter annotations become androidx.annotation.NonNull and Nullable. The title-bar callbacks and onEventMessage override probably-Kotlin interfaces, so they take org.jetbrains.annotations.NotNull. I considered CustomTarget instead of the deprecated SimpleTarget. I am staying with SimpleTarget because the sibling H5 activities (WorkBenchH5Activity, ArchivesH5Activity) get the same treatment, and keeping them alike matters more here than avoiding the deprecation.

The bodies do not change. The ready callback still sets saveImageView and opens the MessageDialog with the same title. The left-click handler still checks canGoBack before calling goBackOrFinish, and the center and right handlers stay empty. The bitmap still arrives only when the load succeeds, and no failure callback is added, so a bad poster URL still shows nothing. The same fix has to go into WorkBenchH5Activity and ArchivesH5Activity. GrowUpH5Activity needs its own fix: its MessageDialog calls and its GroupDetailActivity launch have to match the real APIs (onPositive/onNegative, setTitle/setMessage/setListener, Companion.start). Other places that still use these names still need a look.

The main check is that the module compiles. At runtime, a test should pin down three things. Triggering showPoster with a valid image URL puts the bitmap into saveImageView and opens the save dialog. The title-bar back button steps back through WebView history before it closes the screen. updateTitle logs the current URL without crashing.